The CSRF sync service leaves resources hanging. When no beat is available, it starts the general beat service but never stops itself, so it lingers. Each HTTP post also leaves its client's connections open. Both should be released once they are no longer needed.

When `mbeat` is null, the service starts `DbSync_beat_general` and returns early. That early exit leaves the service itself running, with nothing left for it to do. Calling `stopSelf()` just before the return ends it there. The later paths after the `mbeat` check probably have their own way of finishing, and that still needs a look.

The POST helper builds a new `DefaultHttpClient` on every call and runs `httppost`. It reads the entity into a string and returns it, but never shuts down the client's connection manager, so every call leaves a pooled connection behind. I'll wrap the execute and read in try/finally and call `getConnectionManager().shutdown()` in the finally block. That way the cleanup runs on a normal return and also when `execute` or the stream read throws. The existing catch blocks, such as the one for `UnsupportedEncodingException` that returns "", stay outside and keep working as before.

Reading the whole body before shutdown matters, because once the client is shut down the stream can't be read. A test should check that the response text still comes back intact, and that with a null beat the service stops after starting the general beat service.